Card-type rows in the main list (view types 14, 0, 1 and 10) inflate the wrong card layout and use a binding class that is only aliased to the real card binding. The view holder then assumes a FrameLayout parent when it sizes the card, so the card rows need to inflate the correct card layout and bind through the proper binding, and the width sizing should keep working whatever parent layout type the card sits in.

Right now MainItemAdapter imports CardItemBinding5 under the alias CardItemBinding and inflates layout 2131558562 for card rows. Layout 2131558563 is the one used for the empty-list row, so 2131558562 sits right next to it in the same group of IDs. MainItemViewHolder casts the card root's layoutParams to FrameLayout.LayoutParams before setting the width, and that width comes from screen size (the comment's example gives 330 px for smallGADGET and 495 otherwise). I plan to import the real CardItemBinding, which the view holder already casts to, and inflate the card layout 2131558947 so the binding and the layout match. The card root's params may not be FrameLayout params, so a narrow cast there could throw.

I'll change that cast in the view holder to ViewGroup.LayoutParams, which only needs a width. It holds for any parent, but any code that needs margins or gravity would still need a look. Other callers of CardItemBinding5 probably need checking too. A test should inflate a card view type, check that the bind succeeds with no ClassCastException, and check the computed width.